The countdown timer keeps running after the test screen leaves composition or after the timer state changes. It keeps ticking and mutating state, and it can fire its finish handler after nobody is watching. Any Android CountDownTimer the composable starts should stop when the effect that started it ends, so stale timers never outlive the UI.

Inside the effect in Countdown, when timerState is TimerState.Running, the code builds an anonymous CountDownTimer over millisLeft with a 1000 ms interval and calls start(), and then the effect block returns. Nothing keeps a reference to it. When the effect is cancelled, because timerState changes or the composable leaves, the coroutine ends but the Android timer does not. It keeps calling onTick to update tickTime and millisLeft, and onFinish can still set timerState to Stopped. Pausing and resuming could leave two timers driving the same state.

My fix is to keep the started timer in a local val and hold the coroutine open with awaitCancellation. A finally block then calls timer.cancel() when the effect is torn down. I could switch to a DisposableEffect, but that would mean restructuring. This approach works with the coroutine-based effect that is already there. A test should check that moving from Running to another state, or disposing the composable, stops all further ticks and the finish callback.